Several loan test classes each pick a merchant from the picker list in their own way. Only the loan form test waits for the list to load. The others click a row at once and can fail intermittently. I want one shared, load-aware way to pick a merchant row, used everywhere.

In LoanFormTest, the 购开心 case clicks the merchant field and opens the picker activity. It then waits with a Callable until the lv_answer adapter has more than two rows, performs an item click on row 2, and hands the result back. GoodsFormTest has a private merchant helper, and CalculatorTest has inline code. Both click rows straight away with no wait. If the list fills asynchronously, those tests race the load. The waiting version also hardcodes "> 2", so it cannot simply be copied for another row.

I'll move a merchant(form, viewId, row) helper into LoanTestBase. It clicks the field, opens the picker, waits until the adapter count is greater than row, clicks that row and calls back. Putting it in the shared base class beats keeping three copies. LoanFormTest then drops its Callable import, CalculatorTest drops shadowOf, and GoodsFormTest drops its private helper. The tests still assert the chosen shop name: row 2 gives 优家家居（城西店）, and row 1 gives 数码港（文三路店）.